In the personal center screen's view binding, the fields are cast and looked up through `Utils.a` and `Utils.b`. Other calls in the same class use descriptive helper names such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The one-letter names hide what each call does, so the binding is hard to read and hard to check against the layout. The same thing happens in other binding classes in the project. I want every binding to read plainly, with each lookup or cast named for what it does. Behaviour must stay the same: same ids, same field types, same error descriptions, same click handling.

The constructor of PersonalCenterAC_ViewBinding wires re_portrait, re_name and back with a clear pattern. First it gets the view through `Utils.findRequiredView`, then it casts that view into the field with `Utils.a`, keeps the view reference, and attaches a DebouncingOnClickListener that calls `target.PersonalCenter`. Fields with no click handler are img_portrait, tv_name, toolbar (bound to R.id.toolbar1) and toolbar_title. These go through `Utils.b`, which takes the source plus a type and does the lookup and the cast in one call. So `a` is the cast of an already-found view, and `b` is the find-and-cast step. The comments in the file already describe them that way.

The helper names don't describe their jobs, and they don't match the call next to them. In the same statement pair, `findRequiredView` is spelled out while its companion is just `a`. I'll use `Utils.castView` for the cast and `Utils.findRequiredViewAsType` for the find-and-cast. Those names fit the existing `findRequiredView` call, and each one tells the reader whether a listener-bearing view was looked up first. One option would be to go through `source.findViewById` and cast by hand. That would throw away the required-view check and its error description, so I'm keeping the helpers and only renaming the calls. Every argument stays as it is: the id, the description string and the class literal. The toolbar field keeps pointing at R.id.toolbar1.

This is a rename at the call sites, so the `Utils` class has to actually expose `castView` and `findRequiredViewAsType`, with the same signatures and the same throw-on-missing behaviour. That needs a look before I switch over. Other binding classes need the same treatment, including MembersAddAC_ViewBinding, ArticleAddAC_ViewBinding and OfficeSuppliesAddAC_ViewBinding. Some of them also import `butterknife.c.b_2` and `c_2` with an `a(View)` click override. Those should move to `butterknife.internal`, and the override should become `doClick`, so every binding compiles against the same API.

A test should inflate the personal center layout and bind it. Each field should be non-null and of the expected type. A click on re_portrait, re_name and back should reach PersonalCenter exactly once for a fast double tap. A layout missing a required id should still fail, with a message that names the field.